The square trend tab bar request hands its callback a nullable mutable list of parent tab models. Callers get a bare list with no wrapper and have to deal with null. The callback should receive a single non-null tab-list model from the use case, matching what the network service returns.

Right now `requestTabDataList` in `SquareTrendTabBarUseCase` takes a nullable callback of type `(MutableList<SquareTrendTabBarParentTabBizModel>?) -> Unit`. It passes that callback straight to `getNetworkService().getTabDataList`, wrapped in the `MethodTracer` i/o calls with id 38030. The use case is only a pass-through, so its signature has to match whatever the service's `getTabDataList` expects. I'm switching the callback parameter to a non-null `SquareTrendTabBarTabListBizModel` so the use case follows the service and contract and no longer exposes a nullable raw list.

The callback itself stays nullable and is still forwarded unchanged. I'm trimming the KDoc so it no longer promises a null list. The parent-tab model import goes away here, since nothing else in this file appears to use it. I still need to check the service and contract signatures, and every caller of `requestTabDataList` that reads the list directly, because those callers have to change. A test should check that the callback gets the tab-list model the service delivers, and that a null callback goes through without a crash.